The token-auth code refers to its HTTP and JSON libraries by one- or two-letter names such as `p`, `u`, `v`, `n_2` and `k_2`. That makes the abstract token provider contract, and everything built on it, very hard to read, review or extend. What's wanted is for the code to use the libraries' real, readable types: the request queue, the timeout and base error types, request futures, and the Gson builder and JSON classes. Behaviour must stay exactly as it is, including which exception a caller receives for timeouts, execution failures and other errors.

Right now `TokenProvider` declares `requestToken`, `requestTrackingIdentifierWithToken`, `cancelToken` and `refreshToken` in terms of `p` for the queue and `v` for the thrown error. `processAndRethrow` always throws. A `TimeoutException` becomes a new `u`. A `v` is rethrown as it is. An `ExecutionException` whose cause is a `v` rethrows that cause. Everything else, `InterruptedException` included, gets wrapped in a `v` carrying its message. The names make that contract unreadable, and the javadoc has to spell it out using those same letters.

The fix is to import the Volley types by their real names: `RequestQueue`, `TimeoutError` and `VolleyError`. The logic of `processAndRethrow` has to stay byte-for-byte equivalent; only the type names change. I won't add aliases or adapter wrappers, because subclasses override these signatures directly. Keeping one set of names everywhere is cleaner than bridging two. The javadoc gets rewritten with the real names and the same meaning.

Since the abstract signatures change, every subclass and caller has to move in the same step. `EngineTokenProvider` overrides `cancelToken` and `processAndRethrow`, builds `n_2` futures, and uses `k_2` with its `e_4` list for Gson. Its `e.a.c.a` becomes `AuthFailureError`, and `registerTypeAdapterFactory`/`create`/`toJson` replace the lettered calls. `LoginService` holds the queue as `apiClient` and catches `v` in multi-catches. `RequestUtils` uses lettered Gson types (`o`, `k`, `l`, `j`) that map to `JsonObject`, `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, with `has`/`get`/`getAsString`. Other providers probably need the same treatment and still need a look. Creating futures via `RequestFuture.newFuture()` rather than a bare constructor is the library's intended factory.

For tests, I want to pin `processAndRethrow`:
- a `TimeoutException` yields a `TimeoutError`
- a `VolleyError` comes back as the same instance
- an `ExecutionException` wrapping a `VolleyError` yields that cause
- an `ExecutionException` with a non-Volley cause, and an `InterruptedException`, both yield a plain `VolleyError` whose message and cause match the input

The default `cancelToken`/`refreshToken` should still throw `UnsupportedOperationException`. A Gson round-trip through `fromModel` would confirm the builder mapping.